The printer wrapper never reacts to status updates. When the printer reports that it is disconnected, connected or in another known state, the connect listener is never notified and the connected flag never changes, so the app cannot tell whether the printer is usable. Each status the printer reports should update the connection state and notify the listeners as intended.

In `onStatus`, the incoming value is a `List<PrinterStatus>`, but every check calls `statuses.contains(...)` with a bare int such as 0, 1 or 5. That int is boxed to an `Integer`, and an `Integer` never equals a `PrinterStatus`. So every branch is dead. `isConnected` is never touched here, `mConnectListener.onConnect` never fires, and the status-3 branch never forwards to `printerStatusCallback`. The compiler accepts this without complaint because `contains` takes `Object`.

The smallest fix is to compare like with like: build a `PrinterStatus` for each code and pass that to `contains`, keeping the branch order and each branch's actions unchanged. Another option is to loop over the list and compare a code getter on each element. That would be more verbose, and it would repeat the per-branch structure for no gain. Building instances only works if `PrinterStatus` has an int constructor and an `equals` that compares the status code. I still need to check both, because without a value-based `equals` the checks stay false. A test should pass a list containing `new PrinterStatus(5)` and assert that `onConnect(0)` is called and `isConnected` becomes true. A second test should pass a status-0 list and assert `onConnect(-1)`.